In the accredit list adapter, the formatter that parses the raw "yyyy-MM-dd" strings is named as if it only handled start dates, yet it also parses the end date. The misleading name makes the binding code confusing to read. Rename it so its name matches its shared role, with no change in behaviour.

The adapter keeps three static SimpleDateFormat fields. One, startDateFormat, holds the plain "yyyy-MM-dd" pattern and is used to parse both company.getStartDate() and company.getEndDate(). The other two, authDateFormat and validDateFormat, only format the parsed dates for display. Because the parsing formatter is named after the start date, someone reading the end-time line could think the wrong formatter is in use, or could be tempted to add a matching "end" formatter with the same pattern. A neutral name like dateFormat shows that it is the one input format for both fields.

This is a rename only. The pattern, locale and both setText calls stay as they are. The existing comment notes that both dates are parsed inside one try, so a failed start-date parse leaves the end view unbound and showing recycled text. I'm not changing that here. The field is private, so no other file needs updating. A test would only need to confirm that both views still show the same formatted text as before for valid input.